The check-in note view model still imports `MoshiProvider` from the old `json` package and calls the cryptically named `adapter.d()` and `note.q(bean)`. It should use the `app.json2` provider and Moshi's standard `nullSafe()` and `setValue` calls. This keeps it consistent with the parsers and fragments being migrated alongside it.

Today `CheckInNoteViewModel2` builds its Moshi adapter through `MoshiProvider` from the `json` package. It parses a `CheckInNoteBean` by calling `d()` on the adapter and publishes a non-null bean via `note.q(bean)`. A null parse result is turned into a `JsonDataException`, which is caught, printed and mapped to null, so `note` keeps its previous value. What `d()` and `q` do is unclear from their names. The sibling parsers and fragments (`RecommendationParser`, `GoalListJsonParser`, `PersonFragment`, `CheckInManagerFragment` and others) are moving to `app.json2.MoshiProvider` and `adapter.nullSafe()`, so this file needs the same treatment to keep compiling against the same provider.

I'm swapping the import and making `d()` → `nullSafe()` and `q` → `setValue`, with no other rewrite. The null-to-exception behaviour and the catch blocks stay unchanged. `setValue` must run on the main thread, so I should check that this parse path really runs there. If it doesn't, `postValue` would be needed instead. Tests should pin down three cases: a JSON `null` body leaves `note` untouched, malformed input leaves it untouched, and a valid body sets `note` to the parsed bean.